Several custom views, among them BitmapCountdownView, still take their styleable attribute arrays from AppResources rather than the generated R class. That class is inconsistent too: it is spelled `styleable` in some views and `Styleable` in others. The views should read attributes from the project's R resources so they resolve and compile consistently.

In BitmapCountdownView, loadResources calls obtainStyledAttributes with AppResources.styleable.TimeTextView. The same file already imports com.brideria.activity.R for R.drawable.crowdfunding_time_bg, so the view pulls resources from two places. Sibling views such as TimerTextView and the RoundProgressBarWidthNumber gauges use AppResources.Styleable, with a capital S, while this file and CountdownTextView use lowercase. That mismatch suggests AppResources is an unreliable indirection. The generated R.styleable arrays are the canonical source. I'll point every view at R.styleable: TimeTextView, RoundProgressBarWidthNumber, HorizontalProgressBarWithNumber.

Here, that means swapping the styleable reference and dropping the AppResources import, since R is already imported. The other views need the import swapped and each call updated. Whether AppResources still has any callers needs a look before deciding what to do with it. Index-based reads such as getColor(5, …) depend on the attribute order in R.styleable, so that order probably needs checking. A test should inflate each view from XML and confirm the attributes resolve without crashing.